SolutionActivity no longer builds against the current ticket-day and activity-list adapters. The way they expose the selected day, the day-click callback and the shown activity list has changed. The screen should compile again and behave exactly as before. Creating a work folder should still use the checked day. The returned dayId should still land on that day. A click on a day should still fill the activity list only while it is empty.

SolutionActivity reaches the changed members of ticketAdapter and itemDateAdapter in four places. createWorkFolder reads the selected day through a `selected` property and asserts it is non-null, since btnAddProgram only opens the dialog when a day is checked. The success branch of the create call writes value.result's dayId onto the selected day, null-safely. initRVNNew registers a click handler through setAdapterOnClick. Inside that handler it checks getTicketListFake() to decide whether to add the day's dailyActivityList. The adapters now probably offer the opposite shapes: getSelected() as a function, adapterOnClick as a writable property holding a lambda, and ticketListFake as a property. So these call sites no longer resolve. I will still confirm those signatures in the adapter classes.

The smallest fix is to change only the call sites and keep their semantics. getSelected()!! keeps the non-null expectation in createWorkFolder. getSelected()?.id keeps the null-safe assignment of the returned dayId. Assigning the lambda to adapterOnClick keeps one handler per adapter. The emptiness check on ticketListFake must stay unchanged, so a click on a second day with activities still leaves the current list alone. Other callers of these adapter members should get the same treatment. A test should check that a click on a day fills the list once and does not replace it, and that the returned dayId is stored on the selected day.